The block-list screen's local variable names are hard to follow. The constructor that parses the stored record uses `st`, `s1`, `v` and `subst`. The record-count helper uses `recNum`. The delete handler compares against `name_`. Readers have to re-derive what each one holds before they can check the parsing or deletion logic.

I want descriptive names that say what each value is: the stored text, the list of names, a single name, the record count, the blocked entry. They should match the naming used in the similar PK list class. Behaviour must stay exactly the same.

The constructor calls loadBlockList with the default "null" and skips parsing when that text comes back. Otherwise it appends a trailing "-" if one is missing and walks indexOf("-") from lastPos to split the string into a Vector. It copies that Vector into an array and adds each element to blockNames. The names carrying this logic are opaque. `st` is the stored text, `s1` is the same text with the trailing separator, `v` collects the names, and `subst` is one name. The PK list class is getting the same treatment, with `stored`, `names` and `value`. Using the same vocabulary here makes the two parsers read alike. That matters because they implement the same format.

I am renaming rather than extracting a shared splitter, which the duplicated code clearly suggests. Sharing would need a new helper and a decision about where it lives, and it would change more than readability. For now I keep each class self-contained. The other renames follow the same idea. `recNum` becomes `records` in the method that opens the "blockList" store. Its `<= 0` check and the loop that runs from `1 - records` down while it stays above 0 keep their exact bounds. `name_` in the delete handler becomes `blocked`, to set it apart from `name`, the list entry being removed.

The edge cases are the ones already present, and they must survive unchanged. A missing record still yields "null" and skips parsing. A string that already ends in "-" gets no second separator. Only the first matching entry is removed before returning. There should be no behavioural difference. A test should check that "a-b" and "a-b-" both load as "a" and "b", that an empty store creates record 1 before writing, and that deleting a duplicated name removes just one copy.